The test that closes the screen before the service answers proves little. It launches the app and tears down the activity at once, so the screen may never have started reaching for the service. The test should first confirm the screen is actively trying to reach the service, and only then check that closing it is quick.

Right now aScreenClosedBeforeTheServiceAnswersClosesAtOnce saves an account, calls Host.launch(), and immediately pauses, stops and destroys the activity. It then asserts that this took under 3000 ms. Nothing makes sure the screen got as far as trying to reach the service. If xmpp_sc is still null when teardown starts, the timing check passes without exercising the case it names. I'll keep the Bridano that Host.launch() returns. Then I'll idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) in a loop, sleeping 20 ms between passes, until app.xmpp_sc is set or 5000 ms pass. Robolectric queues main-thread work and only runs it when the looper is idled, which is why a loop is needed rather than a single call.

After the loop I'll assert that xmpp_sc is non-null, so a setup that never reaches the service fails loudly instead of passing quietly. Thread.sleep means the method has to declare throws Exception. The teardown and the timing bound stay as they are. The comment changes to say that the host starts no service here. The test then pins down that a screen which is waiting on the service still closes quickly.